The gestures settings screen should refresh whenever the premium/purchase state changes. It currently watches a repository LiveData that is being moved to a flow-based premium state, so it needs to follow the new source. It also still imports getAppInfo from its old location.

Right now GesturesFragment refreshes its preferences by observing viewModel.repository.getLiveData() through distinctUntilChanged, so r() runs only when the value really changes. The related screens are moving to a premium-state flow. StylePreviewActivity will observe repository.premiumState, and StatusBarSettingsFragment will observe billing.premiumState, each converted with asLiveData(). This fragment should follow the same pattern. Its view model exposes configDao, so I will observe configDao.premiumState.asLiveData(), keep distinctUntilChanged, and keep observing with the fragment itself as owner. Collecting the flow in a coroutine scope would also work, but staying with LiveData keeps the current lifecycle behaviour and matches the sibling screens.

This requires the androidx.lifecycle.asLiveData import. getAppInfo also has to come from StatusBarUtils now, since the apps package import moves. I still need to check that configDao on the fragment's view model actually exposes premiumState.

A test should confirm two things. r() runs once on the first emission. It runs again only when premiumState emits a different value, not when an equal value repeats.